Accessors that return a seat's player still carry "hand" names, such as getHand, getHandOf and takeNextHand, even though they return Player objects, and Hand is its own class. This misleads readers and callers. The naming should consistently say "player" throughout, with behaviour unchanged.

Today Game keeps its four Player objects in a field called hands. It exposes them through getHand(seat) and getHands(), and takeNextHand picks the queued player or else a random one. The deal object has getHandOf(direction). Hand is a separate card-collection class that Game also uses for its pool of played cards, so code like Hand(play.getHand(0).cards) reads as if a Hand were being wrapped in a Hand. The cause is only naming. I rename the accessors to getPlayer, getPlayers and getPlayerOf, along with takeNextPlayer, queuedPlayer and the players field. The pool becomes playedCards. I could have renamed Player to Hand instead, but that would clash with the existing Hand class.

Every caller has to follow: PlayActivity, BridgeTableView, GameTest, and this test's helper and deal assertions. The Kotlin sources reach these accessors as properties or getters, which probably covers other call sites too. Those still need a search. No test behaviour changes. The existing assertions keep pinning down 13 cards per seat and that South cannot play during the auction.